The device and car setup flow crashes in three situations. It crashes when the phone has a bonded Bluetooth device whose name is not known. It crashes when the user leaves the add-device screen while the adapter search is still running, because the delayed end-of-search step still fires afterwards. It crashes when the user taps register on the car form before the model list has arrived. In each case the app should carry on sensibly. Unnamed devices are skipped. Leaving the screen abandons the search and registers nothing on the backend. A car form with models still loading reports that the model is missing.

Today, every place that scans bonded devices calls getName().toUpperCase() straight away. This happens in AddDeviceFragment's bonded-MAC loading, in MainActivity and in ScanRegDeviceActivity. A paired device with no cached name returns null, so the scan throws. I'll guard each of these. Where a device has no name, it simply isn't a candidate for the OBD or VLINK match. In the device test, I'll make the shadow Bluetooth adapter report an extra bonded device built from a bare address, with no name, next to the real adapter device. That way the happy path exercises the guard.

endSearch posts its 7-second runnable on a fresh Handler. That runnable isn't tied to the fragment at all. If the user pops the fragment during the search, it still runs against a destroyed screen and may still register the device. My fix is to keep one Handler as a field and clear all its callbacks in onDestroy. That is simpler than checking isAdded inside the runnable, and it also means the registration never happens. The new test scans a barcode and clicks btnRegisterDevice. It then pops the back stack, settles past the search window, and asserts that the backend has no adapter.

CarCreateFragment.registerCar reads getSelectedItem().toString() on all three spinners. A spinner whose lookup is still pending or has failed has no adapter, so this throws a null-pointer error. I'll treat a null selection as 0L, the same as the placeholder row. The existing checks then report the first missing field. For the test, I pick the second manufacturer and pump the main looper one task at a time while the model spinner still has an adapter, capped at 100 iterations. Then I click register and expect the inputModel toast.

Separately, CarListFragment clears the header TextViews from inside a background thread. I'll move those setText calls onto the calling thread before the thread starts.